The Bluetooth reader assumes each read holds either exactly one message or the front of one large message. The device can also send several messages back to back in a single read, messages of different sizes, or a read too short to hold the 4-byte header. In those cases messages are lost, cut at the wrong place, or the reader fails on the short read. Every message should reach the listener whole and in order, however the stream is split across reads. The listener depends on exact message boundaries to parse what the device sends.

When not buffering, the thread skips two header bytes and takes the big-endian length from bytes 2–3 with readUnsignedShort. It dispatches the read only if that length equals hnwBuffer.size; otherwise it copies everything into handleArray and sets isBuffering. The continuation branches compare the total against that one packetLength. The overflow branch walks the bytes and fires onRead each time handleArray reaches packetLength, so it assumes every later packet has the first packet's length. It also never clears isBuffering, so the next read is appended as more data instead of having its header parsed. A read shorter than 4 bytes reaches readUnsignedShort with too few bytes left, which probably throws or yields garbage.

I want one routine that treats handleArray as a queue. While at least 4 bytes remain, it reads that packet's own length from bytes 2–3, dispatches and removes it if it is complete, and otherwise stops and returns that length. When fewer than 4 bytes remain it returns 0. I call it both when a fresh read does not match its own header and in the overflow branch. packetLength then always describes the packet at the front of the buffer, and isBuffering becomes simply whether bytes are left over. In the fresh-read branch I only call readUnsignedShort when hnwBuffer holds at least 4 bytes and use 0 otherwise. That avoids the short-read failure, and the routine then holds those bytes until more arrive. With packetLength at 0, the next read skips both "less than" and "equal" checks and lands in the overflow branch, which appends and re-parses. I keep the single-packet fast path and the simple accumulate path unchanged.

Tests should feed the reader: two or three complete packets of different lengths in one read; a large packet split across reads with the next packet's start in the same read as its tail; a read of fewer than 4 bytes followed by the rest of the packet; and a read that ends exactly on a packet boundary. Each case should check that no buffering state is left behind afterwards.